The executor proxy can hang until its timeout, or forever when the timeout is 0, even though the delegate has already finished. A completion that lands just before the wait begins is missed. Runs should return as soon as execution completes or is cancelled.

Right now the proxy checks isCancelled, isComplete and delegate.getState() != 4 outside the lock, and only then takes executionLock and calls wait(timeout). setComplete and kill notify on executionLock. Suppose the delegate completes after my check but before I enter the synchronized block. The notify then happens while nobody is waiting, and the wait sits out the whole timeout. With a timeout of 0 it never returns. The listener is registered twice, which adds more notifies, but those don't close this window. The flags aren't volatile either, so an unlocked read may see stale values.

The fix is to move the check inside the synchronized block, right before the wait, so that checking and waiting happen under the same monitor the notifiers use. This is probably enough as long as setComplete and kill set their flags while holding executionLock, which I need to confirm. I'm keeping a single wait rather than a loop, so a spurious wakeup still ends the wait early. The post-wait success logic stays as it is. A test should complete the delegate in the window between registering the listener and waiting, and assert that the call returns promptly with timeout 0.